The text input field has fallen out of step with the rest of the UI framework. The base widget class, font-drawing helper, rectangle type, clip-restore utility and screen methods it relies on have all been renamed or reorganised, so the field no longer builds against them. I want it to compile and work the same way as before: typing, multi-tap timing, the blinking cursor, clipped and right-aligned overflow text, closing the symbol picker, cancelling edits, and deleting characters. Every screen that embeds a text box depends on this field, so nothing else can be tested until it builds.

Right now TextField3 extends Display2 and draws its text with TextRenderer using plainFontSmall. Before it clips to the field interior, it saves the current clip into a FocusRing through setRect, and afterwards puts it back with TextWrapper.restoreClip. On the screen it calls getFrameRate to turn the 1500 ms multi-tap timeout into a number of paint calls. It calls dismissPopup to close the char picker, getTickCount to drive the cursor blink, and isCancelKey, isBackspaceKey and isDeleteKey to classify keys. None of these names match the framework any more. The screens now extend Widget. Font helpers live in FontDrawing. The plain rectangle is Rect with set(). Clip and nine-patch helpers sit in GraphicsUtil. So the field fails to compile.

The cause is a framework-wide rename, not a logic bug. I'll do a direct substitution in this class and keep every layout and drawing expression as it is: the padding maths, the left-versus-right alignment test against bounds.width minus twice horizontalPadding, and the "% 20 != 0" blink condition. I could keep the old names alive as thin adapter classes, and the code almost invites that, since FocusRing is used here only as a four-int clip holder. But that would leave two vocabularies side by side. The other screens, such as the former BaseScreen now MenuScreen, and the new LogEntry and Menu classes already use Widget, FontDrawing, Rect and GraphicsUtil directly. Using plain Rect for the saved clip also matches how LogEntry uses it for its hit area.

A few spots need more than a mechanical swap. The frame-rate getter becomes getFps. It is still used only when the first field computes blinkThreshold, so the threshold stays shared across all fields. Closing the picker becomes popScreen, which suggests the picker is now pushed as a screen rather than shown as a popup. I want to confirm that popScreen only removes the picker and not the screen that holds the field. The cancel branch switches to isBackKey and still ends editing and drops focus.

Two substitutions may change behaviour, and I need to check them. First, the blink test moves from getTickCount to nextTick. If nextTick advances a counter rather than just reading it, each paint of a focused, editing field will bump the tick. With several fields on screen, that would speed up the blink and could disturb any other code that reads the same counter, so I need to look at what nextTick does. Second, the delete branch used to fire on isBackspaceKey or isDeleteKey. It now rests on a single isHelpKey check. I need to confirm that isHelpKey is really the key meant for erasing on the target handsets, and that it does not also carry a help action that this branch would swallow.

Elsewhere, MenuScreen now sets the theme palette through a static TextField3.setColors call. That static and the cursorColor and related colour fields still need a look, to make sure they line up with that call. Any other code that builds this field or relies on it being a Display2 probably needs the same treatment.

For tests, I'd pin down a few things. Typing past the visible width should switch drawing to right-aligned, and the clip should come back afterwards so later drawing is not clipped. The cursor should be hidden on every twentieth tick and whenever a character is pending, and no more often when two fields are painted in one frame. The back key should end editing and drop focus. The delete key should remove exactly one character. Leaving editing while the picker is active should close only the picker.